The InputFilter factories in StringUtls (createAllFilter, createCnEnFilter, createNumFilter, createNumOrEn and the rest) declare their lambda parameters as charSequence, i, i1, spanned, i2, i3. Those names say nothing about what each argument is, so anyone reading or changing a filter has to look up the InputFilter.filter signature to learn which value is the inserted text and which is the existing content. I want these parameters to read clearly, matching the platform's own meaning, with every filter behaving exactly as it does today. This is part of a wider naming cleanup across the project.

Every factory here returns an InputFilter lambda with the same shape. It builds a character-class regex such as "[0-9]*" or "[\u4E00-\u9FA5a-zA-Z]*", matches the whole first argument's toString() against it with Pattern.matches, and returns null to accept the input or "" to reject it. The first argument is the only one used. The other five are declared and never read. The comment on createAllFilter already says that only the inserted text is checked, never dest, and that a single bad character drops the whole inserted chunk. The code itself doesn't make that easy to see, because the inserted text is called charSequence and the existing buffer is called spanned.

The problem is only one of naming. Names like i, i1, i2 and i3 hide which pair of indices is the inserted range and which is the replaced range in the destination. That matters most for the next person who wants a filter that checks only source between start and end, or that looks at dest. With the current names that work starts with a trip to the documentation, and it is easy to mix them up.

I'll rename the six parameters to source, start, end, dest, dstart and dend in every factory. Those are the names the platform uses for InputFilter.filter, so they line up with the documentation and with the existing comment's use of "dest". One alternative is to replace the five unused parameters with underscores. That would be tidier in one way, but it would hide what each filter has access to, which is the thing this cleanup is meant to make clear. I'd rather keep them named and consistent across all the factories.

The behavior has to stay exactly the same. Each filter still calls source.toString() where it used to call charSequence.toString(). The regex strings, the null-or-empty return, and the `var reg` declarations all stay as they are. I'm not touching the patterns or how much of the source gets matched. Any change to what a filter accepts is a separate decision with its own review, and folding it into a rename would make both harder to check. Because the lambda parameters are local, nothing outside each factory can depend on their names. Callers only ever receive the InputFilter object, so no other code needs updating for this file. The same pass is renaming cryptic locals in other classes, such as d1 and d2 becoming lastSeven and totalVisits, and jO becoming cachedJson. This keeps StringUtls in step with that.

I need to apply the rename to all eleven factories in both blocks, from createAllFilter through createEnNumOther and from createNumFilter through createNumOther. A filter left on the old names would still compile but would defeat the consistency. After editing, I'll search the file for charSequence and for the old index names inside InputFilter lambdas to confirm none are left. I'll also check that no lambda body now refers to a name that shadows something in the enclosing scope.

A test should pin down that the renaming changed nothing observable. For a few representative filters, it should confirm that a fully matching source returns null and that a source with any non-matching character returns "". For example, digits against createNumFilter, and a string mixing letters and a digit against createCnEnFilter. It should also confirm that the result depends only on the source text, whatever is passed for dest and the indices. That is the property the comment describes and the one the new names make visible.